On the authentication screen, the 1800 ms fallback that either opens the main screen or shows the auth menu can fire again every time the activity returns to the foreground. It should run at most once per launch, so users are not bounced to the main screen or shown the menu again after coming back.

Right now onStart always calls handler.postDelayed(fallbackTask, 1800). fallbackTask is only assigned by createFallbackTask, which comes from the first-launch path through showInitialFragment. After the task runs, it keeps its reference, so the next onStart, for example after the user returns from another app, posts it again. It then re-runs openMainScreen or the auth-menu branch a second time. Outside the first-launch path the field stays null, and posting a null Runnable to the handler is probably not what is intended either.

My fix is to have the runnable clear fallbackTask at the start of its body and to guard the post in onStart with a null check. I would rather do that than add a separate "already ran" boolean, because the field's null state already carries that meaning, and the doc comment on the field says it stays null unless showInitialFragment ran. I also need to update that comment. The removeCallbacks call presumably still works with null, but it needs a look. A test should start, wait past the delay, stop and start again, and then assert that the fallback runs only once.